The dependency-injection factories, ScreenModelFactory among them, are written against the opaque types `kr.a_2` and `zp.c_2` instead of the standard injection interfaces. Readers cannot tell what these types are, and the factories do not line up with code that expects the usual provider and factory contracts. Every factory should instead be declared in terms of the standard provider and factory types, and how each object is built should stay exactly as it is.

ScreenModelFactory implements `c_2<ScreenModel>`. It keeps three `a_2` fields: session, repository and analytics. Its `get()` calls `newInstance` with each provider's `get()`, and the static `create` just wraps the constructor. `a_2` plainly plays the role of `javax.inject.Provider`, because it has a `get()` that returns the dependency. `c_2` plays the role of Dagger's `Factory`. The names say nothing, so every reader has to work that out again. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` in place of the `kr` and `zp` imports. Then I retype the fields, the constructor parameters and the `create` signature. The body of `get()`, the argument order and `newInstance` are left alone.

A local alias or wrapper would keep the opaque types alive, so I replace them directly instead. I have to do the same across the sibling factories (PlaybackFactory, ApplicationBoundServiceFactory, WebViewViewModel_Factory, ViewAllFragmentModule_ProvideViewAllVMFactory and the rest). Where a factory calls `zp.f_2.f` around a module's provides method, I swap it for `Preconditions.checkNotNullFromProvides`, which has the same non-null guard. Some files use fully qualified names rather than imports; either form works. Any caller that still builds factories from `a_2` instances probably needs a look too. A test should create ScreenModelFactory from three stub providers and check two things: that `get()` returns a new ScreenModel each time, and that each provider is called once per `get()`.